Pulling down to refresh the past-videos list currently throws away what is on screen before the new data arrives. If the refresh fails, hits a parse error or comes back empty, the videos already loaded are lost. Separately, if the very first load fails, pull-to-refresh stays disabled, so the user has no way to retry and is stuck with an empty screen. I want the existing videos to stay in place unless a refresh actually returns items. After a failed or finished first load, the user should be able to pull to refresh again.

Right now `initview` turns off both refresh and load-more until message 1, the first successful load, arrives. The aim is to keep a gesture from racing the first request. The handler cases for failure are 7 (refresh finished), 8 (parse error) and 9 (network error). Each one stops the refresh spinner and never enables refresh. So a first load that fails leaves the fragment with no gesture to try again. In `getVideos`, when `updata` is true, the field `list` is set to a fresh empty `ArrayList` before the request is even built. Every outcome that is not a success, whether an exception or an empty array, then leaves `list` empty, and the old videos are gone.

For the stuck state, I'll call `swipe.setRefreshEnabled(true)` in cases 7, 8 and 9. Load-more stays off there, because there is no first page to page from. Case 10, the load-more network error, doesn't need this, since load-more is only reachable once refresh is already on. I'm assuming the first-load failure paths end in these messages. Which paths send 7 still needs a look, and so does whether the empty first-load message 4 enables anything. The comment in `initview` should also say that a failed first load enables refresh only.

For the data loss, I'll build into a local `target` instead of resetting `list` up front. For a refresh, `target` is a new list. For load-more, it is `list` itself, so appending behaves as before. Only when `array.length() > 0` and `updata` is true do I assign `list = target`, and that happens before the success message goes out, so the handler sees the new list. I considered clearing and refilling `list` in place. But then a parse error halfway through the array would still wipe the old data or mix in partial items. A separate list is only published after the whole loop completes, so it avoids that. I assume the adapter reads `list` when it handles message 2, but that still needs a check: if it holds its own reference, it has to pick up the new list.

A test should check three things. A refresh that returns items replaces the list. A refresh that returns an empty array, throws while parsing, or fails on the network leaves the earlier items untouched. After each first-load failure message, refresh is enabled and load-more stays disabled.